In the split helper for spanned text, the non-Spanned branch stores its result in a temporary variable only to return it right away. The loop flag is named `result`, which reads like the returned value. The code should read clearly, with no change in behavior.

Right now the non-Spanned path calls `text.toString().split(regex, ...)` into `splitText` and returns it on the next line. The limit is -1 when `keepTrailingEmpty` is set, which keeps trailing empty strings, and 0 otherwise, which drops them. The Spanned path keeps a boolean `result` from `matcher.find()`. That name is easy to confuse with the `results` list right beside it. I'll return the split call directly and rename the flag to `found`, since it records whether a match was found.

This is purely cosmetic. The no-match case still returns the whole text as the only element. Segments still run up to each `matcher.start()`, and the remainder after the last match is still appended even when it is empty. Existing tests of both branches should pass unchanged. They should cover trailing empty strings with each value of `keepTrailingEmpty`, a spanned input with no match, and a spanned input ending in a delimiter. The same kind of naming cleanup probably applies in other places too.